The gift card customisation page is not interactive. It shows each card design as one static line, such as "Gift card from Asha · ₹500", and its "Proceed to cart" button always sends the user to the order summary of the first card at ₹500. A user cannot choose a design, choose an amount or write a greeting, and whatever they look at makes no difference to what happens next. The page should offer a row of cards, amount pills and a greeting field. "Proceed to cart" should then open a gift cart inside the purchase page that reflects exactly what the user picked.

Today the customisation page in PurchaseGiftCardActivity lists the designs as plain text, with price and title joined. The bottom button's listener, GiftCardButtonClickListener, only passes the bound ButtonData's click action to WalletUtils.handleClickAction, along with the page's "x-service-type". That click action is fixed and points at the order summary with card_id GC1001 and amount 500. The existing test confirms this: it taps "Proceed to cart" and checks for a new intent whose fragment_tag is GiftCardOrderSummaryFragment and whose query params are fixed. The picks cannot reach the next page because the button never consults any state.

I am changing the button so it reads the picks from the fragment's view model, through its giftCartRequest, which holds the card, amount and message. It puts those picks into a GiftCartFragment, using "init_model" plus "x-service-type" as arguments. It then replaces the customisation page inside R.id.fragment_container with the tag "GiftCartFragment" and adds the step to the back stack, so that back returns to the customisation page. One alternative is to keep the deeplink route and put the picks into the click action's query params. I am not taking it, because a free-text greeting does not belong in a URL, and staying in the same activity keeps the customisation state alive for back navigation. The order summary is still reachable through its own link, so I am moving its test to go through that link.

The page content also needs renderers that CardListUtils does not register yet. That means a HorizontalListVR over ImageTextViewRendererType8 for the card row (HorizontalSnapRvData), TipsSnippetType2VR for the amount pills, and TextFieldType2VR for the greeting. Each one gets the page's interaction, cast as needed. Other files still need changing: the view model has to track the selected card, amount and edited message, and to expose giftCartRequest. GiftCartFragment has to render the request. The fixture data also has to provide greetings for each card. I still need to check these parts.

There are edge cases. By default the first card and first amount are selected, and the field holds that card's greeting, "A little something for you". Picking another card has to swap in that card's greeting, "Happy birthday!". Text the user edits has to survive into the cart, even though the field updates the state through a text watcher rather than a click. Tapping a card also must not reset an amount already picked after it, and in the test the amount is picked after the card.

The test should check several things on the page: both card titles appear separately, both amount pills appear, the default greeting and the button appear, and the header title is still "Gift a card". It then taps "Birthday gift card" and sees "Happy birthday!". Next it taps "₹1000", edits the greeting to "Happy birthday, Ravi!" and taps "Proceed to cart". Finally it asserts that the cart shows "Gift card cart", the card title, "₹1000 x 1", the edited greeting and "Place order", and that a GiftCartFragment sits under the tag "GiftCartFragment".